In AdReporter, the AdController field is called `listener` and the constructor parameter `adListener`, although the object is a controller that itself hands out the offer listener. The names mislead anyone reading the reporter or its callbacks. Rename them to say what they hold, with no change in behaviour.

AdReporter stores the AdController it receives in a field named `listener`. OfferFetchCallback reaches the offer listener through `reporter.listener.getOfferListener()`, which reads as a listener asking for a listener. That hides what the object is: the controller that owns the offer listener. So I want the field and the constructor parameter both named `controller`. Then the constructor assigns `this.controller = controller`, and callers read `reporter.controller.getOfferListener()`. I am not adding an accessor or changing visibility. The field stays package-visible so callers can keep reading it directly, and only the name changes.

Every reader of the field must change with it. OfferFetchCallback's onError is one of them. I still need to search the rest of the package for other uses of `.listener` on an AdReporter, since any one I miss breaks the compile. No test needs new assertions, because behaviour is the same. A clean compile plus the existing error-path tests, where the offer listener receives onError, is enough.